The startup screen's code uses misleading names. A method called Testing actually initialises the third-party SDKs and analytics and continues startup. The EventBus handler receiveSoundRecongnizedmsg has nothing to do with sound; it waits for the "adover" message before moving on. These names make the launch flow hard to follow. They should describe what the code does, with startup behaviour unchanged.

In StartActivity, Testing() is called from three places: when the version check finds no update, from the catch block when parsing the version response fails, and when the "isfirst" flag in Hawk equals "1". Its body runs MyApplication.getInstance().ThreePartyInitialization(), UMConfigure.init and sets the MobclickAgent page collection mode, then goes on to load options. I'll rename it initSdkAndLoadOptions so every call site reads as what happens next. The method is private, so only those call sites in this class need updating.

The EventBus subscriber receiveSoundRecongnizedmsg(String insType) only compares the string to "adover" and then calls GotoActivity(). I'll call it receiveAdMessage and name its parameter message. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name. The threadMode, the String parameter and the "adover" comparison all stay as they are, so delivery should be unaffected. I'll check that nothing refers to the old name by reflection. Other files are getting similar renames in the same cleanup, such as HttpUtils' date to data and NewVipDialog's one to pay. A test should confirm that posting "adover" still leads to GotoActivity and that each of the three branches that called Testing still initialises the SDKs.